Config's getDouble, getLong and getFloat crash with ClassCastException when the stored value is a number of a different type. For example, getDouble fails on a value saved or written as the whole number 30. YAML loads whole numbers as Integer and decimals as Double, so these getters should accept any stored number and convert it.

Right now getDouble, getLong and getFloat each cast the Object from get(path) straight to their primitive type. That only works when the boxed value is already a Double, Long or Float. YAML hands back Integer for whole numbers and Double for decimals. So an accounts file with "Bob: 30" makes getDouble throw, and getLong on anything small enough to load as Integer throws too. The comment above getInt says every numeric getter follows its strict one-type rule, which I need to correct. I'm going to cast to Number and call doubleValue, longValue or floatValue. That accepts any numeric type, and for floatValue on a stored 1.5 it narrows the double to float. I'll leave getInt as it is. A missing path still throws NullPointerException, and a non-numeric value still throws ClassCastException.

For tests, I'll store the int 5 and the double 1.5, save them, and reload from disk. Then I'll assert that getLong gives 5L, getDouble gives 5.0, and getFloat gives 1.5f. I'll also change the commands test fixture so Bob's balance is written as 30 instead of 30.0 and still reads back as 30.0.